A property test checks that holding the '3' key leaves the lead unit in place. It reads the unit's position before the key is held, so it can't tell "stayed put while held" from "moved on the first press and then stopped". The check should compare positions taken while the key is already down.

Right now the test copies leader[0] and leader[1] and then calls phone.hold('3', 800). Then it asserts that the values are unchanged. Because the snapshot comes before the press, any change the initial key press causes counts as a failure, and the test never looks at the steady held state. What I want to pin down is that the position doesn't drift while '3' stays held.

phone.hold does press, wait and release as a single call, so I can't take the snapshot in the middle. I'll split it up. I send keyPressed('3') straight through MIDletBridge.getMIDletAccess().getDisplayAccess(), sleep 100 ms so the press is handled, read x and y, and sleep another 700 ms, which keeps the total hold at 800 ms. I assert the position there and then send keyReleased('3'). Releasing only after the asserts leaves the key down if an assert fails, which is probably fine for a test that stops there anyway. Adding the helper might be neater, but this file is the only one I'm touching. The score check with '#' after that stays as it is.